PaymentsFragment does not hand its onPause and onResume lifecycle calls on to the base fragment. It also builds its payments list's LinearLayoutManager without a Context. The fragment should follow the normal lifecycle contract and build a vertical list layout manager correctly, so the payments screen works reliably.

Right now onPause clears the binding and then only sets a `called` flag. onResume also just sets `called` before marking `resumed`. Neither one calls the superclass, so BaseFragment and the framework never see these lifecycle steps. The framework checks that super was called, so this probably fails that check. The fix is to replace the flag assignments with super.onPause() and super.onResume(). In onPause, super still runs after the binding is nulled, which keeps the existing comment's ordering true: the request is cancelled first, then the binding is dropped.

The list setup calls `new LinearLayoutManager(1)`, which does not match the standard constructor that takes a Context. I'll use the form that takes requireContext(), orientation 1 (vertical) and reverseLayout false. That keeps the vertical intent explicit instead of relying on the one-argument default. The same pattern appears in other fragments and adapters, so they need matching fixes. A test should check that pausing and resuming does not throw a missing-super error, and that the recycler view's layout manager is vertical and not reversed.